When the SOS press on the emergency-call screen is interrupted by the system instead of being released (for example, a parent view steals the gesture), the hold timer keeps running and the emergency SMS still goes out. A cancelled touch should abort the SOS and send nothing.

In EcallActivity's touch handling on the SOS layout, the branch that stops the rotation timer and hides the soscall_circle ring is keyed to ACTION_HOVER_EXIT. A touch listener on a plain touchscreen press never gets that hover event. So when a press ends in ACTION_CANCEL, nothing stops the timer: the ring keeps turning and the delayed SMS fires as if the user had held on. The fix is to key that same cleanup branch to ACTION_CANCEL. It already does what's needed (stopRotationTimer, hide the ring), so I keep it rather than write a new cancel path.

In CarFinderEcallTest, before the existing held-press scenario, I add a check that sends DOWN and then CANCEL on the SOS view. It then pumps the main looper well past the ring-plus-delay window, about 150 rounds of 100 ms of idle time each, and asserts that lastSms() is null. The existing held case then runs after it and still expects the SMS, which shows the cancel leaves no stale state behind. This needs a new assertNull import.